New front-desk instructions reach the server with the resident's identity swapped: the entered-by id holds the resident's name and the entered-by name holds their email. The server, and anyone reading its records, sees the wrong person data. A second problem concerns syncing. After a resident edits one instruction and deletes another, the next sync should leave the tab listing the edited instruction exactly once, with no trace of its old text or of the deleted one. Both outcomes need tests that go through the real app start, so that neither problem can quietly come back.

The instructions test class already drives the whole flow from the home screen: it opens the tab, creates a "Guest entry" instruction from the create menu, edits it, deletes it, and checks the server through `uploaded`, which only reads each item's "text". Because it looks at nothing but the text, it cannot notice identity fields, and that is how the swap went unseen. In `NewInstructionFactory` the `FrontDeskInstruction` constructor gets `profileName` and then `email`. The server payload shows the field order is id and then name, so the name ends up in `enteredById` and the email in `enteredByName`. The fix is to pass `email` before `profileName`, with nothing else in that call changed.

To check this I need the whole server item, not only its text. I'll add a `serverItems` reader that returns the JSON objects and rebuild `uploaded` on top of it, so current callers keep working. The new test saves "Let the cleaner in", picks that one item by text, and asserts that `enteredById` is "maya.lindqvist@example.com" and `enteredByName` is "Maya Lindqvist". Those are the seeded resident's values, so the test fails on exactly this swap.

The sync case needs a second seeded instruction. I'll add "Water the plants" (fdi-2) to the seed's `frontDeskInstructions`. The test edits "Leave parcels at the desk" to "Leave parcels with the concierge", deletes "Water the plants", runs another sync, and reopens the tab. On the reopened tab, the edited text must appear exactly once, counted and not just checked with contains, because a merge that misses the local edit would show the row twice. Neither the old text nor the deleted text may appear. The test also compares the sorted server texts after the sync against a fixed two-item list. How the sync merges local edits and deletions with server data lives in code I still need to look at before I trust that part of the assertion.

The existing long test already repeats every step the new tests need, so I'll pull them into helpers: `openTab`, `newFromMenu`, `edit`, `delete`, and `syncAgain`. `syncAgain` calls `SyncManager.startSync`, waits for `SyncStatus.COMPLETED`, and then runs pending work, the same way the app's start does. Rewriting the long test on these helpers keeps its behaviour and keeps the three tests on the same steps. I choose helpers over folding the new checks into the long test because a single failure there would hide which outcome broke.

One edge case comes from reopening the tab. Each `openInstructions` call adds another `FrontDeskInstructionsFragment`, so the first open could use `single()` but a later one cannot. The helper therefore uses `last()` every time, which the old reopen code already did. Edits and deletes only take effect after `runWork`, so every helper that changes data finishes by running work. Otherwise the sync would race the pending upload. `delete` confirms with the dialog's positive button, just as the old inline code did.

The tests must pin the identity fields against fixed expected strings, not against values read back from the profile, so that a swap cannot pass by symmetry. They must also pin that the reopened list, after a real sync, holds one row for the edited instruction and none for the deleted one. The beta flag is switched on in each test, as the existing test does, because the tab depends on it.